The patient caution lookup, ApbCeckSbjcBiz.getPtntCeckSbjc, has no test for a patient number that does not exist. The service should refuse such a request with error EC98005, and a regression test should hold that behaviour in place so it is not silently lost.

The existing tests for ApbCeckSbjcBiz cover adding and deleting cautions, including the EB00002 refusal in delAdmsColorList. Nothing covers getPtntCeckSbjc for a patient who is not registered. Without a test, a change could let that lookup return an empty list instead of an error, and callers would not be able to tell "no cautions" from "no such patient". The behaviour I expect is an EC98005 refusal. That it comes from a patient check against INTG_PTIF is probably true, but I still need to confirm it in the business code.

I am adding a test rather than changing the service, which matches how the neighbouring test classes pin down refusal paths. The test first deletes P0009999 from INTG_PTIF, so it does not depend on seed data or on other tests. It then calls getPtntCeckSbjc for that number and asserts the thrown message contains EC98005. It checks only the code, not the full message wording, so a rephrased message does not break it.